Searching in the home room objects list has two problems. Typing a query or closing the search box can crash the screen when the list adapter has not been set yet, probably because the user starts searching before the data has loaded. And when two ads share the same title, every filtered row for that title shows the photo, area, contact and other details of the first such ad, so the second ad cannot be reached from search. Searching should never crash, and each result should show its own ad's details. The finance agent list has the same faults.

In the query-text listener and in onClose, the fragment clears ListOfdataAdapter and calls recyclerViewadapter.notifyDataSetChanged() before it assigns a new FinanceAgentStringAdapter or runs filter. If recyclerViewadapter has not been assigned yet, that call fails before the new adapter is built. The notify only refreshes an old adapter that is about to be replaced or rebuilt, so skipping it when the field is null loses nothing. I put a null check on those three calls rather than reordering the code, which keeps the change small and leaves the clear-then-replace order as it is.

The filter rebuilds the parallel "1" lists by taking each matched title and finding its position in ImageTitleNameArrayListForClick with indexOf. That returns the first equal title, so duplicate titles all take the fields of the earliest ad. The comment says results keep the order they have in the full lists, so I can search forward from a cursor. I start from 0, look up each title in the subList from that cursor to the end, add the cursor back to get the real index, and then move the cursor one past the match. The second "Flat" therefore lands on the second "Flat" row. This fix depends on that ordering. If a title were not found after the cursor, indexOf would return -1 and the index would point one before the cursor, so I still need to check that filter builds its list by walking the full list in order.

FinanceAgentListFragment gets the same two fixes. A test should open the search box and type or close it before the adapter exists, and expect no crash. It should also load two ads with the same title but different areas and contacts, filter on that title, and check that each row keeps its own fields and that the ids are different.